A learner who is not Pro and links their account through the institutional b2c-to-dkt login flow sees the trial-user success screen, but tapping the primary button does not take them on to the dashboard. Pro users already go on. Non-Pro learners should reach the dashboard the same way, with their membership stored.

In InstitutionalLoginViewModelImpl, both success steps (B2cToDktLoginSuccessLoggedInUser and B2cToDktLoginSuccessTrialUser) check _isPro on the primary action. Pro users go through finishB2cToDktLogin, which probably handles the navigation. Everyone else goes through refreshLoginState. That path only reloads the user and clears _isLoading in its finally block; it never sends an action. So the trial user stays stuck on the success screen. I'll have refreshLoginState send InstitutionalLoginAction.LoggedInAlready after the finally block. That reuses the action the screen presumably already maps to starting the dashboard, so I don't need to add a new one. I'll also reword the comment at the call site.

Sending it after the finally means it fires once loading is cleared. If the refresh throws, the exception would still propagate and skip the send; how that case should behave still needs a look. The test links the account with LOGGED_IN_ALREADY as a non-Pro learner, confirms the trial success text, and taps through. It then asserts that the next started activity is DashboardActivity and that storedUser().isDktMember is true.